The paid-feature popup views import androidx's ViewPager under the alias FeaturePager. That alias makes a stock framework widget look like a custom class from our own project, and anyone reading the code has to chase the import to find out what it really is. The abstract popup view and its subclasses should refer to ViewPager by its real name. Behaviour must not change.

PaidFeaturePopupView declares `abstract val featurePagers: List<FeaturePager>`. FeaturePager is only an import alias for androidx.viewpager.widget.ViewPager. The page-indicator wiring subclasses `FeaturePager.SimpleOnPageChangeListener`, and its onPageSelected toggles `isActivated` on each indicator child. SimpleSubscriptionPopupView and MultichoiceSubscriptionPopupView import the same alias and override featurePagers with it through bindViews(R.id.feature_pager). Because an alias is just another name for the same type, renaming it changes no types. I only need to drop the `as FeaturePager` clause and swap the name at each use.

All three files have to change together. If any subclass kept an import of a name the base no longer uses, it would still compile, but the naming would be inconsistent. I'm leaving the other aliases in this file alone to keep the change narrow: Dispose, FeaturePagerAdapter, LifecycleAware and Logger. Whether those aliases are worth keeping still needs a look. No new test is needed, because the type and its behaviour stay the same. A successful compile plus a check that the indicator updates on page selection are enough.